When a parking session ends, the app should go back to the vehicle dashboard. Today, if the user confirmed a start hint ("start parking"), that hint screen comes back into view instead. Users expect to land on the dashboard, where the car can be offered again.

Right now the hint's primary button stores the "don't show again" choice through disable and calls listener?.onHintConfirmed(). It never leaves the screen. The session's parking screen is then put on top of the hint. When the session ends, the dashboard's onScenarioFinished pops the parking screen, and whatever is underneath shows again. Here that is the stale start hint. The fix I want is simpler than teaching the end-of-session path to skip hints: the hint removes itself once it is confirmed. Inside the confirm handler I call parentFragmentManager.popBackStack() after disable and before handing on to the listener. That way the session's screen lands on the dashboard, and its end brings the dashboard back.

I update the KDoc so it says the confirm leaves the hint. A test that ends a session should now expect VehicleDashboardFragment, not StartHintFragment. I still need to check how the listener adds the parking screen, so that popping first does not disturb it.